GameCanvas is full of leftover statements that do nothing. There is a bare System.currentTimeMillis() call whose result is ignored, locals that are assigned and never read (oldx, oldy, coly, dddd, vgdd), and pointless aliases such as sHH1/sHH2 for the pointer coordinates, plus cegi, sahi and nnbv. These make the paint, pointer and update code harder to read and review, and they trip unused-variable warnings. I want the class cleaned of this dead code. Drawing, hit-testing and game logic must behave exactly as they do now.

The class has accumulated several kinds of noise that have no effect at runtime. In the setup path that sets state to 9, System.currentTimeMillis() is called and its return value is thrown away. In pointerPressed the parameters pX and pY are immediately copied into sHH1 and sHH2, and only those copies are used in every case branch. These cover the splash buttons in state 0, the pause button in state 1, the back buttons in the later states, and the play/quit buttons in state 8. In paint, cegi, sahi and nnbv just hold treking.length, a frame width and springPower.getHeight() for a single use.

In the update logic there are outright dead locals. In the umbrella hit handling, oldx, oldy and coly are computed and never read, and the player position is then set directly from _platforms[currentPlatform]. There is also `if (bullet_speed != 100) { int dddd = spr_gen_time; }` and `if (_player.y < _screenHeight / 2) { int vgdd = jump; }`. Both are blocks whose only statement is a local assignment that goes out of scope straight away.

I'll remove these rather than keep them with suppression annotations or rename them to something meaningful. None of them carries information the surrounding code needs. For the single-use aliases, inlining the expression reads more clearly than a cryptic name. For pointerPressed, using pX and pY directly is plainly better than a copy with an unclear name.

The one thing to check is that nothing removed has a side effect. currentTimeMillis only reads the clock. The getters are array length, Image.getWidth() and Image.getHeight(). The field reads (spr_gen_time, jump, bullet_speed, _player.y and the platform coordinates) are plain reads. Since pX and pY are never reassigned inside pointerPressed, replacing sHH1/sHH2 with them cannot change any hit test.

In the trek animation I inline treking[trekFrame].getWidth() into the x expression. trekFrame isn't modified between the old alias assignment and the drawImage call, so the x offset stays `_screenWidth / 2 - width / 2` for the same frame. The bound check `trekFrame < treking.length - 1` stays equivalent. The spring drawing keeps its `_platforms[i].y - springPower.getHeight()` y position.

The comments around the umbrella hit stay in place, including the one about kind 50 and the one about reappearing two body heights above the platform. Since no other file changes, I should still confirm that none of these names were fields referenced elsewhere. They are all declared as locals here, so that should be fine. I'll grep once anyway.

There is no behaviour to test in the new sense. A regression check should pin down that the pointer hit regions in states 0, 1, 3, 5, 6 and 8 still select the same buttons for given coordinates. It should also cover that the trek animation advances frames up to treking.length - 1 and that the spring image is drawn at the same offset. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.